Sites set to interaction style 2 have no community home of their own. The community tab needs to show the plate header, the hot topics and the first page of posts from every plate, not just one plate's posts as the style 0 tab does. It also needs paging through posts by plate, and tapping a hot topic should open that topic's page.

SideViewModel can already fetch one plate's post list through fetchPostList, which takes a page number and a plate code. The new style 2 screen needs more than that. On first load it needs the root plate with its child plates, the first page of topics, and the first page of posts with no plate named so that every plate's posts come back. If I fired three separate LiveData requests, the fragment would have to juggle three loading and error states. So I load them in one request that fills an InteractionTopicHomeBean step by step: plateList with code "root" sets plateResponse, topicList for page 1 sets the topic list, and postList for page 1 with no plateCode sets the posts. The combined result is the first response that is not isSuccess(), or else the posts response, so the screen fails if any part fails. The bean is created up front and passed as the request's data. For paging I add loadPostList, which just calls fetchPostList, and finishLoading, which exposes resultLiveData so the fragment can end its spinner.

The requests run one after another, so a failure in plates still leaves topics and posts populated in the bean. I should probably check that request(data=…) reports the failing response correctly. The fragment, its ARouter entry, the bean and the style switch in the main tab change alongside this. A Robolectric test with interactionStyle 2 should check that the community tab shows a plate name, a hot topic, and posts from both plates, and that tapping the topic opens TopicSecondActivity.